On the edit-instruments screen, the divider lines between list items get thicker or duplicated every time the user leaves the screen and comes back. The list should show a single divider between items no matter how often the screen resumes.

The setup code builds a DividerItemDecoration with the list_item_divider drawable and adds it to binding.list.recyclerView. The existing comment says this runs on every resume, and nothing removes the earlier decoration. So each resume stacks one more divider decoration on the RecyclerView, and the dividers draw on top of each other and visibly change.

The smallest fix is to add the decoration only when the RecyclerView has none, by checking itemDecorationCount == 0. Moving the call into a one-time lifecycle method would also work, but it would mean restructuring the resume path, so I'll keep the guard local. One caveat: the check counts every decoration, not just dividers. If some other decoration is ever added before this code runs, the divider would be skipped. I should check that nothing else decorates this list. The comment needs to say the decoration is now added only the first time. A test should resume the activity several times and assert that itemDecorationCount stays at 1.